Several test classes each keep their own private copies of the same small helpers. Each has its own way to dispatch touch events for a pull or drag. Each repeats the wait-for-the-next-started-activity loop inline or as a private method. ListScreensTest also keeps a toast-text condition and an id extractor. The copies already drift: different step counts, different start points, one recycles its events and others don't. I want these behaviours to live once in the shared test support, and the tests to use them, so a fix to how a gesture or wait works lands everywhere at once.

In WebPagesTest, a private static pull sends a DOWN at (100, 10), then two MOVEs to halfway and to 10 + dy, then an UP, on the pull-refresh view. It is called with dy 400 to trigger a reload. The LieyouActivity test waits on peekNextStartedActivity through an anonymous Callable, then takes the intent with getNextStartedActivity. MainScreenTest has its own version of that wait, plus touch/tap/drag helpers that use ten steps and then idle. ListScreensTest has toastIs and ids. None of these belong to one screen, so they move into TestSupport, which already holds waitFor and idleFor.

The shared drag takes the view, x, from-y, to-y and a step count. That lets MainScreenTest keep its ten steps and WebPagesTest keep a two-step pull. For the web page I call it with x 100, from 10, to 410 and 2 steps. That keeps the same start point and the same 400 px distance, so the pull-refresh threshold still behaves as before. One difference may matter: the MainScreenTest drag idled the main looper for 10 ms after the gesture, and the old pull did not. If the shared drag keeps that idle, the reload count should still be exactly one, since the reload is triggered on release. I still need to confirm the pull-refresh view doesn't fire twice or delay past the assertion. The started-activity wait becomes waitForStartedActivity(a), which waits and then takes the intent. This is the same peek-then-get behaviour the test had.

With pull gone, SystemClock and MotionEvent are no longer used here and their imports go. Callable is probably still used elsewhere in the file, so I leave that import. The existing assertions act as the check: one reload invocation after the pull, the loading view becoming visible on page start, and the started activity being VideoDetailActivity with id "3006" while the dialog closes.